After opening one service group, such as the games top-ups, and then opening another, such as the telecom bills, the second screen shows the first group's cached operations. Each group should always list only its own operations, in the group's order.

Right now getCachedData knows only an "id" param and a "lastid" param. Any other request falls through to "every row of the table". The service screens ask for a group through an "ids" list, so once one group is cached, the next group's request comes back with every cached operation, probably including the other group's. That reply is most likely taken as a valid hit, so the server is never asked. I'll make the cache understand "ids": it reads each listed id and returns the items in the listed order.

If any listed id is missing, a partial answer would show an incomplete group. So in that case I return an empty data array, and the doc comment says the server is then asked. Whether RequestTask really treats an empty array as a miss still needs a look. The test opens one group, then another, and checks that each shows exactly its own operation names in order.